Exporting a node set to XML fails when a node carries a VALUE or DEFINITION_STRING attribute holding serialized XML. The parsed fragment is wrongly treated as a whole document, so the export breaks instead of embedding the fragment. Such nodes should export correctly.

In NodeSetXmlWriter, for VALUE and DEFINITION_STRING attributes, the code parses the string with new XmlElement(value), casts getNode() to Document, normalizes it, strips whitespace nodes through XmlUtils.removeWhitespaceNodes, then imports the document's first child into the output document. The cast assumes getNode() returns the Document itself. If XmlElement instead hands back an element inside the parsed document, probably the root, that cast throws ClassCastException and the export aborts. I want to confirm in XmlElement what getNode() really returns.

I'd rather call getOwnerDocument() on the node than cast, since it yields the containing Document when the node is an element, and the rest of the flow stays as is: normalize, remove whitespace, import getFirstChild(). Because of that, the "first child" logic still refers to the document's top-level child, matching the existing comment. Note getOwnerDocument() returns null when the node is itself a Document, so this relies on getNode() returning an element. Both branches need the same fix. A test should export a node set with VALUE and DEFINITION_STRING holding XML and check that the fragment is embedded under the node element without whitespace text nodes.